PostChatActivity tells the feedback-complete screen which flow it came from using bare integers, 2 for device-related feedback and 1 for location-related feedback. These magic numbers can silently drift from what that screen expects. The screen should be launched with the type values that screen itself defines.

After a post in PostChatActivity, a report-issue or successful-charge post launches the feedback-complete screen with EXTRA_TYPE set to 2 and the device code attached. Cafe posts and replies just close the activity. Everything else sends EXTRA_TYPE 1, and every launched case also carries the location name. The receiver reads that integer to pick its layout. Because the sender hardcodes it, nothing ties the two sides together, and a renumbering in FeedbackCompleteActivity would break this flow without any compiler error.

I will use FeedbackCompleteActivity.typeDevice and FeedbackCompleteActivity.typeLocation in place of the literals. Those fields already exist because no other file changes. Their values still need a check against the old 2 and 1 so behaviour stays the same. I'm leaving the extra keys and the cafe/reply early return alone. A test should confirm that a successful-charge post sends the device type with the device code, and that a plain post sends the location type.